The "read more" product list for a home-screen section is a near-complete copy of the subcategory product list screen. It repeats the toolbar, grid/list switch, price sort, paging, cart count and navigation drawer. Every fix to one screen has to be made twice, and the two can drift apart. I want the read-more screen to reuse the subcategory screen's behaviour and keep only what is really its own: reading the "sectionid" and "name" extras, showing no filter, and loading products from the home read-more endpoint. The visible behaviour of both screens should stay the same.

Readmore_Product_List_Activity currently extends BaseActivity and does everything itself. It inflates activity_product__list_, sets the toolbar title from the "name" extra, and wires the grid/list toggle, search, cart and logo buttons. It also sets up the scroll listener that pages while the list is unsorted, the price sort, the cart count, and the navigation drawer with its login redirects. Its real differences from Product_List_Activity are small. It reads "sectionid" and "name" instead of the category extras. It hides button6, textView7 and imageView6 because a home section has no filter. It calls tmtpagehomereadmore with currency_code, section_id and page. Everything else duplicates the parent screen.

I could pull a new abstract base out of both classes, but Product_List_Activity already is the general screen, and it uses the same layout. So I make it extensible instead. Its onCreate gets three hooks. readExtras(Intent) takes over the current extras parsing. setFilter() takes the filter button wiring and the setFilterList() call. productListCall() returns the Retrofit call that setProductList enqueues. setProductList("1") moves to just after setFilter() so the order of work in onCreate stays as it is for the parent. The subclass overrides only these three hooks and drops its own fields, listeners and drawer code.

For the subclass to compile, currency_code in Product_List_Activity has to become protected instead of private. The subclass also writes productName and reads pageNo and apiInterface. pageNo is package-private and both classes sit in the same package. I still need to check that productName and apiInterface are at least package-private in the parent. A short note in the parent's class comment saying which methods the read-more screen overrides will help whoever edits the parent next.

Some edge cases. readExtras runs from onCreate, not from a constructor, so section_id's "" initializer has already run before it is assigned. The read-more setFilter does not call setFilterList, so no filter request is sent, and the filter label is never set, which does not matter because those views are gone. The subclass leaves category_id, subcategory_id and intent_subcategory_id null. I need to check that nothing else in the parent reads them outside the filter path and its own productListCall. The error dialogs now reference Product_List_Activity.this, which is still the running activity. I also need to confirm that the parent's first-page and next-page response handling matches the old read-more code. That covers the "No products found" dialog on an empty first page, and leaving loading set when a later page comes back empty. The subclass keeps its own TAG, which is harmless.

Behaviour that moves into the parent is shared from now on. That includes the title coming from productName, the sort labels, and the rule that paging stops while sorted. A later change to Product_List_Activity will now also reach the read-more screen, which is the point of this work.

A test should launch the read-more screen with "sectionid" and "name". It should check that the toolbar shows the name, that the three filter views are gone, and that the first request goes to tmtpagehomereadmore with section_id, currency_code and page 1. Scrolling near the end should request page 2. Sorting should reorder by price and stop further paging. A matching test on Product_List_Activity should confirm it still reads its three category extras and productName, shows the filter and loads its entries, and requests its own product list.